The callback holder cannot run callbacks that are plain Kotlin zero-argument functions, which is how the live recorder code now passes its callbacks, such as ReportRunnable. Notification should run each registered function in list order, so upstream reports and similar hooks actually fire.

Today notifyCallbacks casts every entry in callbacks to Callback2 before its try block. An entry that is a Function0, like ReportRunnable, would throw ClassCastException at that cast. The catch on Throwable would not stop it, because the cast sits outside the try. So one such entry would end the loop and skip every callback after it. I am switching the element type to Function0 to match the recorder side, and not wrapping each function in a Callback2 adapter. An adapter would only add a layer, since Function0.invoke already has the shape the loop needs. I am keeping the per-callback try/catch, so a throwing callback is still logged and the rest still run.

The constructor that takes a BufferOwner ignores its argument and only sets the initial capacity to 1. I am removing it. Its callers probably need to move to the no-argument constructor, and I still need to check who uses it and whether Callback2 has other users. A test should register several Function0 lambdas, check they run in list order, and check that one throwing does not stop the others.